The app PIN lock screen has two problems. A "message" passed in the launching intent does not appear in the screen's message view, although the device PIN lock screen is meant to show the same thing. Also, when no recovery mail has been saved, typing the word "No" in the forgot-password dialog is accepted as the saved mail, and the PIN is revealed. Both screens should show the passed message, and with no saved mail any entry should be refused with the wrong-mail toast.

In AppPinLockActivity the forgot-password check reads "mailid" with a default of "No" and compares it with what the user typed. With no saved mail, the literal "No" therefore matches the fallback. PinLockScreenActivity has the same comparison. Giving "mailid" a null default fixes both, because equals never matches null. I am not inventing a separate "is a mail saved" flag, which would add state that could drift. The "enterpassword" default of "No" can stay as it is for this change. For the message, AppPinLockActivity now looks up the R.id.message view into messageView. It probably fills it from the "message" extra the same way PinLockScreenActivity does, but I should confirm that wiring.

The tests in AppLockTest need to pin both points down. The existing pin-pad test should build the activity with an intent carrying "message" = "Locked" and assert the message view shows that text before the wrong and right PIN checks. A new test should save only a PIN, open the forgot-password dialog, type "No", press OK, and expect the latest toast to be the Wrong_mail_enter_corect_one string. This assumes that toast comes from the refusal branch, which I should check in the activity. The existing forgot-password test, with a saved mail, still covers the success path. The tests need EditText, TextView and Intent imports.